Reloading the unit on the test screen still goes through an old unit service, internal RxJava wrapper and operator classes, and a custom stream type. It also reads the course and unit ids from test-state fields under old names. The reload should fetch the unit from the courses repository on plain RxJava observables. It should keep only emissions that actually carry a unit and record the fetched unit on the test state. The "from server" flag must still pass straight through, and the result must still go through the view model's optional handler.

Today this branch of DispatchHolder reads cMId and unitId from the TestState and calls unitService.fetchCourseUnit(unitId, cMId, false, fromServer). It wraps the returned Stream in an ObservableSourceWrapper, runs it through an ObservableHandlerOperator with a kind-8 TestStateHandler, maps with a kind-7 DispatchFunction, and then hands the result to CommonUtils.applyOptionalHandler. That leans on RxJava internal classes and a stream type the rest of the code is moving off. The repository the loader now uses, coursesRepository2, takes the course id first, so the argument order flips to (cMId, unitId, false, fromServer). The state now keeps those ids under courseId and questionId. Reading the unit id from questionId looks odd, so I still need to confirm that field really holds the unit id.

Rather than rebuild the wrapper-and-operator chain, I'll cast the result to an Observable and use public operators. A filter with a kind-6 TestStateHandler lets through only values that are a CourseUnit or a ResultWrapper around one. A map with the kind-8 handler unwraps the value, stores it as state.fetchedUnit and passes the unit on. That makes the separate kind-7 mapping step unnecessary, because the load step then continues as if the unit had been fetched earlier. Values that carry no unit are dropped, not cast, so they can't throw.

TestViewModel has to expose unitLoader and optionalHandler, as aliases of useCase and viewEvents. A test should pin down four things: the fromServer flag reaches the repository unchanged, the ids go in course-then-unit order, a wrapped unit is unwrapped and stored in fetchedUnit, and a non-unit emission is filtered out.